Background modifiers across the UI are applied through an unclear helper (`ig4.f`, plus a variant `ig4.g` that takes its arguments in a different order). That makes call sites hard to read and easy to get wrong. Every screen should apply backgrounds through one clearly named call with a consistent argument order. How each screen looks must not change.

In this lambda, `headerModifier` takes `f8c.c(defaultModifier, new RecordDialogAction(13))` and paints it with `hi5.b` using shape `fbc.a` through `ig4.f`. Nothing tells a reader that this call is a background. Other screens follow the same pattern, such as the invite screen, the membership divider, the photo panels and the day cells. The update screen is different: it uses `ig4.g(color, modifier)`, which reverses the argument order and probably falls back to `fbc.a` on its own. I want a single `Backgrounds.background(modifier, color, shape)` entry point, always in modifier-color-shape order.

I am not adding an overload without the shape argument. Instead, the update screen passes `fbc.a` explicitly, so every call site states its shape. I still need to confirm that `ig4.g`'s default really is `fbc.a`. The other shapes must stay exactly as they are: `fs9.b` for the report card and `HealthComposeKt.DefaultIconSize` in the health metric. A test should check that the header renders with `hi5.b` and the same shape, and that the chaining order of the modifiers stays the same.